The binding classes set text through the project's own BindingAdapters.TextBindingAdapter.setText, and in places set backgrounds through BindingAdapters.BackgroundBindingAdapter.setBackground. These classes should use the standard androidx data-binding adapters instead, so they stop depending on the custom wrappers. Rendered text and backgrounds must not change.

In executeBindings, EmailSyncSettingsBinding sets emailSyncTitle with BindingAdapters.TextBindingAdapter.setText(view, value) when any dirty bit in mask 0xe is set. The other binding classes do the same for their titles, counts and legends, and the flight-stops binding sets backgrounds through BindingAdapters.BackgroundBindingAdapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (view, value) arguments. I will call it directly and import it, rather than keep a project-level wrapper. Making the local wrapper delegate would also work, but it would leave two paths doing one job.

The dirty-flag masks and the order of assignments stay the same. Only the callee changes. I still need to check that the androidx setText accepts the exact value types passed here, such as the LiveData getValue result for modelEmailSyncTitleTextGetValue. I also need to check that its behaviour is acceptable: it skips the set when the text is unchanged and treats null as empty. A test should pin down that the title text matches the model after a model change and after the LiveData updates.